The date picker has two bugs. When the view restores its saved state, it does not fully restore the saved date and does not notify the date-change listener. When a minimum date is selected, the month spinner's lower bound is one month too early, because Calendar months start at zero while the spinner shows 1 to 12. Both should behave correctly.

In onRestoreState the saved year, month and day go through setValidDate. That path probably skips the normal way a date gets applied, so the listener is never told about the restored date. I want restoration to go through setDate with the existing listener, just like an ordinary selection, and then call updateSpinners. I still need to check how setDate validates values and whether it fires the listener. A callback firing during restoration could surprise callers, so that needs a look.

In the month-limit branch, month comes from selctedDate.get(Calendar.MONTH), which is zero-based. The picker's max value is 12, so its range is 1 to 12, and the minimum ends up one month low. Adding one fixes the offset. The branch for month == 0 stays as it is. A test should set a minimum date in, say, March and check that the spinner's min value is 3. It should also check that restoring state reproduces the saved date.